The station list screen and several other screens compare server response statuses against bare numbers such as 0 and 30003. Some names are also hard to read: the helper that picks the server language id is called getSian here and getSign elsewhere, and the push-alarm preference flag is held in a variable called ISF. Readers have to guess what the numbers and names mean. I want these checks to read by meaning and the helpers and flags to have self-explanatory names, applied the same way across screens. Behaviour must stay exactly the same.

In the station list fragment, both station-list callbacks treat status 30003 as "no stations". On that status they show the empty view and then stop the loading indicator. The language callback checks status 0 before it reads the "isfer" preference, which defaults to true. It then binds or unbinds the push client id, and only when that id is not null. A private static helper, getSian, returns 1 for any app language containing "zh" and 2 otherwise. Its result is passed to SolarAPI.setLanguageId at the end of the chain. Nothing here is broken. The trouble is that 0 and 30003 carry no meaning when read, and getSian and ISF say nothing about what they hold.

The same bare numbers appear in other places. BasePresenter switches on 0, 21000, 10000, 30003 and -1. NewFriendsActivity, UserAlarmActivity and LoginPresenter repeat 0 and 30003. The language-id helper also exists in three copies under two names: getSian here and in ForgetPassword, and getSign in LoginPresenter. Fixing only this fragment would leave the codebase inconsistent, so I'll apply the same naming everywhere these patterns show up.

For the statuses I'll use the named constants in NetWorkResult: OK for 0, INVALID_DATA for 30003, and in BasePresenter also NOT_LOGIN, SYSTEM_ERROR and NULL_ERROR for 21000, 10000 and -1. I still need to confirm that each constant's value matches the literal it replaces. They also have to be compile-time int constants, or the case labels in BasePresenter and LoginPresenter won't compile. An enum would read nicely, but it would force every comparison to convert the raw int that GsonUtils gives in jsonbase.status. That is more churn than this cleanup calls for. I'll leave the existing comments that mention 30003 and 21000 in place. They tell a reader the wire value that the constant hides.

For the helper I'll use getServerLanguageId in all three classes. That name says what the caller gets back. It is private static in each class, so renaming it touches only its own call sites. In this fragment there are two, both in the second station callback. I considered pulling the three copies into one shared helper. However, the ForgetPassword copy also logs the app and system language, so merging them would change what gets logged. I'll keep that as a separate step.

ISF becomes alarmOn, because it decides whether push alarms are bound. The preference key "isfer" and the "is" preferences file have to stay exactly as they are. Renaming either one would silently reset every user's stored choice back to the default of true. In LoginPresenter, isUselessAgain becomes isRequesting, since it guards against overlapping login attempts. It must still be set, and later cleared, at exactly the same points.

Nothing is meant to change observable behaviour, so the tests should pin the current behaviour down. A response with status 30003 should still show the station empty view and stop the loading indicator, on both the first and the second request. The language mapping should still give 1 for "zh_TW" and 2 for "en_US". A language response with status OK should still bind the client id when the stored flag is true and unbind it when the flag is false. Nothing should be called when the client id is null. In BasePresenter, 21000 should still route to the login screen, and -1 should still show the server error toast.